ReportWithSessionId currently wraps a local ReportPayload type and not the Crashlytics report model that the rest of the reporting code works with. Callers have to convert between the two or cannot pass real reports at all. The wrapper should carry the actual CrashlyticsReport directly.

Today ReportWithSessionId holds a public final ReportPayload field and takes one in its constructor alongside a sessionId and a File. The constructor throws a NullPointerException with "Null sessionId" when the id is null. The Javadoc notes that equals and hashCode also dereference report and reportFile, so those must be non-null as well. The problem is the field type. The code that produces and consumes these wrappers works in terms of com.google.firebase.crashlytics.internal.model.CrashlyticsReport, so the local type is the wrong abstraction. The same kind of retyping is going on elsewhere, for example SplitCondition moves to CombiningMatcher and UnhandledInputFormatException to AudioFormat. I could keep ReportPayload and adapt at the boundaries, but that only adds conversions. Retyping the field and the constructor parameter is simpler.

Null handling stays as it is. Only sessionId is checked, so report still has to be non-null for equals and hashCode to work. Every caller that builds a ReportWithSessionId, and every reader of .report, probably needs updating. I also need to check whether anything else still uses ReportPayload. A test should build one with a real CrashlyticsReport, confirm that equals and hashCode agree for equal inputs, and confirm that a null sessionId still throws.